Several test doc comments across the test suite open with labels like "Job 9:", "Job 2:" or "Job 4, logged out:". Those numbers point to a work plan that readers of the tests cannot see, so they explain nothing and will only go stale. Each comment should simply say what its test checks. The binding tests should also stop calling the bindings "first-commit" and call them full bindings instead.

In this data binding test class, three doc comments open with "Job 9:". One is on mapperBindsEveryLayoutAndBack, one on firstCommitBindingsMapViewsAndClicks and one on modelsBindBothWays. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word. The comment on firstCommitBindingsMapViewsAndClicks also says "first-commit binding", which depends on history a reader may not have. I'll reword it to "each full binding", which says what is being covered instead of when it was written.

I'm not renaming the test method, even though it still carries "firstCommit". Renaming it would change how test reports identify it, and this is meant to be a comment-only cleanup. The same prefixes show up in the home load, navigation and member tests, the share popup test and the play screen test. I'll strip them there too so none are left. Two of the navigation labels carry a "logged out" or "logged in" qualifier, and I'll keep that part. Nothing here changes test behaviour, so there is no new test to write. The existing suite should just still compile and pass.